The resource helpers in ResourceUtil carry odd numeric suffixes such as getColor2, getDrawable2, getColorStateList2, getDimensionPixelOffset2 and getString5. There is also a getColor that does nothing but forward to getColor2. This makes the API confusing, because callers cannot tell which variant to use or whether the variants differ. The helpers should have plain names, with one method per kind of lookup, and every caller across the junk-cleaning dialogs and adapters should keep working with unchanged behaviour.

ResourceUtil exposes several of its lookups only under suffixed names. getColor2 returns 0 on failure, getColorStateList2 returns null on failure, and getDrawable2 and getDimensionPixelOffset2 follow the same pattern. There is also a separate getColor that only calls getColor2. In this dialog, the whitelisted state sets addWhiteList's text colour with getColor2 and its icon with getDrawable2. The non-whitelisted state uses getColorStateList2 and getDrawable2. I want to rename each helper to its unsuffixed form and delete the forwarding getColor. Keeping the suffixed names as deprecated aliases would just bring back the duplication I'm removing. Because the forwarder becomes redundant once getColor2 itself is renamed to getColor, deleting it avoids a duplicate signature. Callers that already used getColor keep compiling.

Every call site has to move in the same change. That covers this dialog, JunkDetailDialog, JunkApkUselessDialog, the setHtmlText helpers and AppCacheExpandableAdapter's arrow and text-colour binding. Any other users of getString5 or getDimensionPixelOffset2 elsewhere in the project still need a look. The method bodies stay the same, so the fallbacks of 0, null and "" are unchanged. In particular, mIcon can still be null if the drawable lookup fails, as before. A compile of the whole module is the main check. A small test could pin down that getColor still returns 0 and getColorStateList still returns null when the lookup fails.